The knowledge UI looks up its views, layouts, drawables and menus through single-letter resource names such as R.id.d, R.id.p, R.layout.g and R.menu.a. This happens in the article detail screen and across the module, including the tests. These names say nothing about what they point at, so it is easy to wire the wrong view, and tests that reference them cannot be read. The resources should have descriptive, screen-prefixed names like article_detail_web_view. The behaviour should stay exactly as it is, and every place that references a resource should use the new names.

In ArticleDetailViewBinder, bindViews pulls the app bar, collapsing toolbar, header background and header image from R.id.d, c, e and f. It gets the loading, offline, error and unsupported views from I, B, D and L, and the web view from p. getToolbar looks up R.id.o on rootView. createView inflates R.layout.g. createMenu inflates R.menu.a after the superclass menu, and onMenuItemSelected matches R.id.a to call presenter.handleHomeSelected. setHeaderImage sets R.drawable.f as the background. None of these names says what it is. Some letters also appear in other screens: R.id.I is the loading view here and in CategoryDetailViewBinder, and R.id.D is failedView here but emptyView there. It is probably one shared view, but that is hard to trust from the names alone.

My plan is to rename the resources themselves to descriptive names and update every reference. I won't just add comments or local constants mapping the letters, because that keeps the opaque names in the XML and everywhere else, including the tests. The names follow the field roles: article_detail_app_bar, article_detail_collapsing_toolbar, article_detail_loading and so on. I'm also mapping failedView to article_detail_error and unsupportedView to article_detail_not_supported. Layouts and menus get a kb_ui_ prefix, for example kb_ui_article_detail and kb_ui_menu_minimize. The minimize item becomes minimize_menu_item.

I'm splitting the shared ids into screen-specific ones: category_detail_loading, category_detail_error and category_detail_empty on one side, and the article_detail_* ids on the other. That means each layout XML has to declare its own id, and I still need to check that both layouts do. The same rename covers the other screens. CategoryDetailViewBinder gets its ids and its divider drawable renamed. KnowledgeFragment's container lookup becomes knowledge_fragment_container, which must match wherever FragmentLoader places the fragment. MinimizeControl's layout and its image and title ids change, and so do HomeViewBinder's item layout and label. Because R.id is generated, any reference I miss will fail to compile rather than misbehave, and that is useful. Any XML that references the old names through @id or @drawable will also need updating.

KnowledgeUITest has to move to the new ids: category_detail_recycler in place of R.id.t, article_detail_web_view in place of R.id.p, and article_detail_header_image in place of R.id.f. The assertions themselves should stay the same. The tests should confirm that opening an article still shows the web view and sets a header drawable. They should also confirm that link taps still open a second article detail, and that category rows and navigation behave as before. I'd like coverage of the minimize menu item still calling handleHomeSelected, but whether a test exercises that needs a look.